When an article's URL starts with "https" and the page can't be fetched (no connection, server error, timeout), getting its text for text-to-speech throws and the failure escapes. An unreachable page should just yield no text, with the failure logged, so reading aloud fails quietly instead of breaking.

In getTextFromUrl, the branch for URLs starting with "https" calls Jsoup.connect(url).get() and assigns wholeText() to result, with nothing guarding the network call. Jsoup signals connection failures, HTTP error statuses and timeouts as IOException, so any unreachable page propagates out of this function into whatever TTS flow called it. The non-https branch builds HTML locally from mitevel and doesn't hit the network, so it needs no change.

I'll wrap only the fetch and wholeText() in a try/catch for IOException. I'll log the URL and message through L.error with TAG so the cause is visible. result is initialised to "", so on failure the function returns an empty string rather than null. That matches "no text" and probably needs no change in callers, though it's worth checking that they handle empty text sensibly. IOException needs importing if it isn't already. I'm not catching broader exceptions, so malformed-URL or other runtime errors still surface. A test should pin down that an unreachable https URL returns "" without throwing.